The splash screen's message handler tells "no update needed" from "update needed" by the bare numbers 8 and 7. Nothing ties these numbers to the code that sends the messages, so a renumbering there would quietly break the startup flow. The handler should follow the sender's definitions.

In BaseSplashActivity the handler switches on msg.what. Case 8 logs that no upgrade is needed, clears the ad-click state left by an earlier launch and continues the flow. Case 7 logs that an upgrade is needed and does nothing else, so the splash stays up. The literals carry no meaning of their own. They probably mirror values that SplashRequester posts. If those values ever change, the handler falls through silently and startup stalls or takes the wrong path. I'll switch on SplashRequester.MSG_NO_UPDATE and SplashRequester.MSG_UPDATE instead of defining local copies, because local copies would drift just like the literals.

Before relying on them, I still need to check two things. Both constants must be compile-time constants (static final int), or they can't be case labels. They must also equal 8 and 7, so behaviour stays the same. A test should send each message and confirm the matching branch runs: the no-update path proceeds, and the update path leaves the splash in place.